The clue step handler crashes with a NullPointerException whenever an expected nearby object isn't present, whether during the wait for an object to offer an action or when leaving the fight area. The clue solver should tolerate the object being missing, not abort the whole step.

In ClueStepHandler, two places call methods on the result of TileObjects.getNearest without checking it. Inside the Time.sleepUntil condition, refreshedObject.hasAction is called on each poll. If the object despawns or hasn't loaded yet, getNearest probably returns null and the lambda throws instead of simply reporting "not yet". In the FightArea branch, nearbyObject.interact is called straight away, so a missing object kills the step.

I'll use null guards with Objects.nonNull, rather than the ScriptHelpers.isNotNull used by the sibling null checks being added in ScriptHelpers. In the sleep condition a null object should count as false, so the wait keeps polling until the timeout. In the fight-area branch I'll skip both the interact and the four-tick sleep when there's no object, so control falls through to the existing not-in-FightArea check. Objects must be imported if it isn't already. A test should stub getNearest to return null in both paths and confirm that no exception is thrown.